The transform constraint still calls sine, cosine and atan2 through a math helper from a separate module, even though the rest of the spine package is built on libGDX alone. The package therefore cannot build or be tested by itself, and there is nothing that checks that the constraint pulls a bone toward its target correctly. The constraint should depend only on libGDX. It should behave as it does today in all four modes: local or world, relative or absolute. A unit test should cover each of those modes so that later changes cannot quietly break one.

In `TransformConstraint` every angle is worked out with `MathHelper` from the `mathutils` package. The rotation channel takes the difference of two atan2 values, adds `offsetRotation`, wraps the result back into -π..π with a single 2π step, scales it by `rotateMix`, and then rotates both matrix columns by that angle. The shear channel measures the angle between the y and x axes. It turns the y axis toward the target's value and keeps the axis length `s`. The relative branch adds the target's rotation instead of blending toward it. For the shear it adds only the target's deviation from π/2. None of that maths needs to change. Only the functions it calls do.

The problem is the dependency itself. This file already imports `Vector2` and `Array` from libGDX, and libGDX's `MathUtils` offers float `atan2`, `sin` and `cos` with the same argument order and float results. Swapping them in is a one-for-one substitution at each call site, and the `mathutils.MathHelper` import can go. I could use `java.lang.Math` instead, but it works in doubles. Every call would then need a cast, which adds noise and changes precision in an unrelated way. Using `MathUtils` also matches what the bone's own transform code will use.

The comment about wrapping is the edge case I care about. It relies on each atan2 result lying in -π..π, so that one 2π correction is enough. I expect `MathUtils.atan2` to keep that range, but it is probably an approximation, so I still want to confirm it. `MathUtils.sin` and `cos` may also be less exact than the old helper. Rotating both columns by the same cos and sin still preserves their lengths, and the shear path rebuilds the y axis from `s` explicitly. Any error should therefore show up as small angle noise, not as scale drift.

For the package to compile and be tested alone, it also needs the types the constraint works with. It needs a bone with a world matrix (`m00`, `m01`, `m10`, `m11`, plus `worldX` and `worldY`), applied values, and a way to turn the world matrix back into applied values. It also needs bone data, a skeleton that finds bones by name, and the constraint's setup data holding the mixes, offsets and the `local` and `relative` flags. The bone should also use `MathUtils`, through `cosDeg`, `sinDeg` and `atan2`, so that the two sides agree on conventions: degrees for applied values, radians inside the constraint, and a y axis at 90 degrees plus shearY.

The test should exercise all four combinations of `local` and `relative` with one setup. A root target sits at (10, 20) with rotation 90, scale 2 and shearY 20. A root bone sits at (2, 0) with rotation 10, scale 1 and shearY 4. Every mix is 0.5. Because both bones are roots, local and world space coincide, so the local and world paths must give the same answer. The absolute modes should give x 6, y 10, rotation 50, scales 1.5 and shearY 12. The relative modes should give x 7, y 10, rotation 55, scales 1.5 and shearY 14.

After `apply` I recompute the applied values from the world matrix if they are no longer valid, then compare them with a tolerance of 0.05. That tolerance absorbs the approximate trig but still catches a wrong sign, a missed wrap or a mixed-up channel. I also build the message from the mode flags so that a failure names the mode that broke.